In `loginWithStoredKey`, the value read from settings under `userKey` is held in a local named `loginKey`, though it is a token and is passed to `verifyNameWithToken` as one. That name is easy to confuse with `userKey` itself. The local should be named for what it holds, with login behaviour left exactly as it is.

Right now `loginWithStoredKey` reads a string from `SdkSettings.getStringData` using `userKey` as the lookup key and an empty default. It stores the result in `loginKey`. If that value is not empty, it passes it to `loginRequester.verifyNameWithToken` along with `userAccount` and `visitorName`. The method's own comments describe this value as the token saved under `userKey`. Having both `userKey` and `loginKey` in the same method makes it hard to tell the lookup key from the value it returns. So I'll rename the local to `token`, which matches `verifyNameWithToken` and the `token` local used in `LoginPage.hasLoginAccount`. This is a pure rename.

The settings key, the empty-string default, the `TextUtils.isEmpty` check and the arguments passed to `verifyNameWithToken` all stay the same. So the branch with no stored token and the branch with a stored token both behave as before. This is a local variable, so no other code depends on its name, and nothing else in this file has to change. I'm renaming it to match the other pages, where similar locals are being renamed to say what they hold. No new test is needed. Any existing tests of the stored-token path and the empty-token path should still pass without changes.